In the patient list's population filter, tapping a population whose name is part of the saved one (tapping "Cardio" while "Cardio Plus" is saved) clears the filter instead of switching to it. Only an exact name match should clear; any other tap should switch.

In action 2, the tap handler reads the saved value under "pref_filter_population_id" from Logger2. It then runs a case-sensitive substring contains against the tapped `population_name`. Any saved name that contains the tapped name counts as a match, so the branch that clears the saved name and id runs when it should not. The comment above the check even describes this as intended, so that comment has to be rewritten too.

I plan to split the saved string on commas and test membership in the resulting list. A list contains does exact equality, so matching stays case-sensitive. Splitting also covers a stored value that probably can hold several names joined by commas. Plain string equality would not handle that case. One edge case: an empty saved value splits into a single empty string, so it can only match an empty population name. Spaces after commas are not trimmed; I still need to check how the value is written. The clearing logic and the action 3 reload stay as they are.

Tests should check three things. A saved "Cardio Plus" with a tapped "Cardio" switches the filter. A saved "Cardio" with a tapped "Cardio" clears it. A tapped name that matches one entry of a comma-joined saved value also clears it.